MyReserveGameModel holds the result of ItemWrapper.ofList as a raw List<ItemWrapper>. That discards the element type, so the compiler cannot check what the mock reserve-game data carries. The wrapped lists should keep their MyReserveGame type, matching the typing cleanup elsewhere in the project.

In both simulated loads, the one that only lets an interrupt cut the latency wait short and the one that sleeps 2000 ms, MyReserveGameModel builds a List<MyReserveGame> with buildGames() and wraps it with ItemWrapper.ofList. The result goes into a raw List<ItemWrapper>. ItemWrapper is probably generic and ofList probably infers its type from the argument. If so, the raw local throws that away and causes unchecked warnings wherever the list is passed on. The same cleanup is happening in other files, such as the cast to Class<UserCoinRecord> and the List<AbsItemData> in the recommend callback.

The fix is to declare each local as List<ItemWrapper<MyReserveGame>>. I am not adding casts, because ofList(data) should infer the type directly. Runtime behaviour does not change: the threading, sleeps and interrupt handling stay as they are. Two things still need a look. The callbacks that receive itemWrappers may need matching signatures. I also need to confirm that ofList really returns a parameterized list. The main check is that the code compiles without new warnings.